Code that must wait for the network to come back has to subscribe to the connectivity stream, filter for reconnection and clean up on its own. Callers want a simple way to defer a task until the device is connected again. They also want to cancel it if it has not run yet.

Today ConnectivityMonitor lazily creates a PublishSubject and exposes it through getConnectivityStream, plus an isConnected check. Any caller that wants to run work after reconnection repeats the same filter-then-take-one subscription. I want a small scheduler object that the monitor hands out through getScheduler. Its schedule method takes a Runnable and returns a Disposable. It filters the stream for Boolean.TRUE, takes the first match and runs the task. Disposing before then drops the task. I also make the monitor implement NetworkStateSource. I still need to check what that interface declares and that the monitor already satisfies it.

The key edge case is that the subject is a PublishSubject and has no replay. If the device is already connected when schedule is called, the task waits for the next transition to connected. It does not run immediately. The class comment says exactly this, and I keep that behaviour rather than checking isConnected first. Tests should check four things. A false emission does not trigger the task. The first true runs it once. Later trues do not run it again. Disposing before any true means it never runs.